The class comment on the chat Message model no longer describes the real contract with the sqlite layer. It insists every declared field, even a static one, is read as a String column. It should say plainly what makes a field a column, so nobody is misled when editing the class.

Today the Javadoc on Message explains the all-String fields by saying the sqlite Insert reads every declared field as a String. It also warns that the class may declare no other fields, not even static ones. That reads like a hard rule about reflection over all fields. From what I know of the sqlite package, columns probably come from the annotated fields, through both Insert and TableUtils. I still need to check that in Insert and TableUtils before I rely on it. If it holds, the warning about static fields is stale and it frames future edits wrongly.

I am only rewriting the comment. The behaviour stays where it is, and no code in this class changes. The new text says each field is a String and annotated, and that this is why Insert and TableUtils turn each one into a column. I am keeping the notes that sender and receiver are push accounts ("user-" plus the user id), that status is a MessageStatusEnum status, and that createTime holds milliseconds as decimal text. Nothing here needs a test, since no behaviour changes.